The reactive query helpers in RealmTemplate open a Realm instance for every subscription, whether they emit a single object or a result set, and never close it. Long-lived or repeatedly resubscribed streams leak Realm instances on the handler thread. Each instance should be released when its stream ends, whether by completion, error or unsubscription, so that reference counts and native resources do not build up.

Both Flowable-returning helpers start from the unit of work's RealmConfiguration. They subscribe and observe on MoreAndroidSchedulers.handlerThread(), then switchMap into func.apply(syncGetRealmInstance(configuration)). That gives either the object's asFlowable() or findAllAsync().asFlowable(), filtered to loaded and valid values. The Realm from syncGetRealmInstance is created inline and never held in a variable, so nothing can ever close it. Every switchMap run and every new subscriber takes one more reference on the thread-local Realm cache and never gives it back.

The fix is to hold the Realm in a local inside the switchMap lambda and close it with doFinally on the inner Flowable. doFinally fires once on complete, error or cancel, which covers a switchMap cancelling its inner stream as well as downstream disposal. I keep it before unsubscribeOn(handlerThread()) so disposal is routed to the handler thread. Realm must be closed on the thread that opened it, and that thread is the handler thread. I prefer this over Flowable.using because it keeps the existing operator chain and its filter unchanged. A test should subscribe, dispose, and check that the global instance count for the configuration returns to its earlier value. It should also check that close runs on the handler thread and that the filtered emissions are unchanged.